Several Robolectric test classes each carry their own near-identical helpers for reading a view's text and for answering the app's confirmation dialog. The copies have drifted apart: some check that the dialog is showing and let the main looper run afterwards, others just return the text. Tests should share a single helper in the common test base. That way every dialog is checked and answered the same way, and the duplicated code goes away.

Today ScreensTest has a private answerDialog that takes the latest dialog from ShadowDialog, asserts it is showing, compares tvContent with the expected text, clicks btnLeft and then idles the main looper. MainMapTest has answerLatestDialog, which only reads tvContent, clicks btnLeft and returns the text for the caller to compare. It skips the isShowing check and the idle, so any work posted by the button can lag behind the next assertion. MainMapTest also has its own text(Activity, int). CallTest answers the same dialogs through confirm(...), probably yet another local copy that still needs a look. I'll move text(Activity, int) and the strict answerDialog(String) into AppTestBase as protected static methods, because the strict version is the one that keeps later assertions deterministic. AppTestBase then needs imports for Dialog, TextView, ShadowDialog and the JUnit asserts.

The base version reads tvContent with dialog.findViewById rather than through the decor view. That avoids a clash with ScreensTest's private text(View, int), which stays. Callers then change: MainMapTest drops its text and answerLatestDialog and turns each assertEquals(..., answerLatestDialog()) into answerDialog(...). CallTest swaps confirm for answerDialog and uses text(main, R.id.btnCall). Each test file loses the Dialog, TextView and ShadowDialog imports it no longer needs, unless it still uses them. MainMapTest, for one, still calls ShadowDialog.getLatestDialog() while waiting for the update dialog. The existing tests should still pass with the stricter checks, including the multi-line update message.